In KRPopUnitDetailCocos, the lifecycle overrides take parameters with generic names like paramBundle and paramBoolean. These say nothing about what the values mean. Readers of the focus-change logic have to look up the framework signatures to understand it. The parameters should carry meaningful names, with behaviour unchanged.

KRPopUnitDetailCocos overrides onCreate and onWindowFocusChanged. In onCreate it passes the bundle to super and then makes the background view transparent. In onWindowFocusChanged it forwards the boolean to super, and when that boolean is true it switches on the "requestFrom" intent extra. The parameter names paramBundle and paramBoolean hide their roles. I want to use the names the platform uses for these callbacks: savedInstanceState for the bundle, and hasFocus for the boolean. That way the `if` reads as "when the window gains focus", and the bundle is clearly the saved state.

This is only a local rename inside each method. Every use is in the method body: the super calls and the single condition. So nothing outside needs to change, and the override signatures stay compatible. The branch logic in the switch and the transparent background are not touched. No test has to pin anything new; existing behaviour should simply still compile and run the same.